The combined-edit listeners each pass one-off change keys such as "brdclr", "bgclr", "sz" and "styl" as bare string literals. A typo would silently create a key that nothing else recognizes. The keys should come from one shared, authoritative definition so every listener stays consistent with the code that reads these changes.

Right now BorderCombinedColorChangeListener builds its OneOffChangeEdit for custom-version components with the hard-coded key "brdclr", and passes selectedColor as is, including null. Its siblings do the same with their own literals: background, foreground, size, style, autosize, visibility, border width and text alignment. Whatever consumes these changes probably matches on the same strings somewhere else, so the two sides are tied only by copy-paste. I want named constants on OneOffChange in the screenbuilder oneoff package, the class that models these changes. Scattering private constants in each listener would just repeat the same duplication.

In this file I import OneOffChange and replace "brdclr" with OneOffChange.CHANGE_KEY_BORDER_COLOR. The constant must keep exactly the same string value so changes already saved under the old key still resolve. The null-color passthrough stays the same. The other listeners change the same way, and the code that reads the keys should probably move to the constants too. A test should check that each constant equals its old literal.